In the software list, prices show only one digit: a type of "$15" displays "1元" and "p100" displays "1点". The full amount after the prefix should be shown. Also, items with no brief keep showing the previous item's description when list rows are recycled. An empty or missing brief should show a blank description so users don't see wrong text.

In getView, the adapter switches on the first character of type. For '$' and 'p' it builds the label from type.charAt(1), which takes a single character, so any amount longer than one digit is cut off. I'll replace that with type.substring(1) so everything after the prefix character appears before "元" or "点". That also changes one edge case: a type of just "$" or "p" now yields an empty amount, where charAt(1) would have thrown. An empty type still throws on charAt(0) in the switch. I'll leave that as it is and update the comment above the switch so it matches.

The brief bug comes from view recycling. The holder is reused, and when brief is null or "" nothing is written, so the old row's text stays on screen. Adding an else branch that sets "" fixes this. The title and className views already get set on each bind, and the 'f'/'s'/'u' cases and unknown prefixes are unchanged. Tests should check that "$15" shows "15元" and "p100" shows "100点", and that binding an item with an empty brief into a recycled row leaves the brief blank.